In the staff management list, paging with load-more gets out of step with what has actually loaded. The page counter moves forward as soon as the next page is requested, so a request that never comes back still counts as loaded. The page count should advance only once a page actually arrives, so that paging and the "no more data" check reflect the data on screen.

Right now the load-more callback in StaffManageActivity does currentPage++ and then calls presenter.loadStaffs(currentPage). currentPage therefore means "last page asked for", not "last page received". The check totalPage > currentPage and the "没有更多的数据" toast run off that number. If a request never comes back, the next scroll asks for the page after it, and the missing page is skipped.

I'll track the page in flight separately in a requestedPage field. The callback sets it to currentPage + 1 and requests it. onObjectReceived copies it into currentPage, since that is where a page is known to have arrived. Both fields start at 1, so the first load leaves currentPage at 1. I copy it before the empty-list check, so an empty page still counts as received. The sibling demand fragments and WaterAccountActivity get the same treatment: their loadMoreComplete moves into onObjectReceived. A test should show that currentPage stays put while a request is pending, moves up by one when the response arrives, and that the toast appears only after the last page has really loaded.